The voice player's menu still starts the intro and QR-scan screens through an opaque single-letter method on the shared picker launcher. Now that the fragment holds a standard AndroidX ActivityResultLauncher, those menu entries should start the screens through its normal API, so the code stays readable and compiles against the new launcher type.

In MenuClickHandler's onClick, case 0 shows a toast and builds an IntroActivity intent. Case 1 builds a QrScanActivity intent. Both hand their intent to VoicePlayerFragment.pickerLauncher through a method called a(), whose meaning is unclear from the name. The fragment is moving from its unclear launcher type to androidx.activity.result.ActivityResultLauncher, registered through registerForActivityResult. So pickerLauncher is now that type too. The standard way to start an intent on it is launch(intent), which makes the old a() calls the thing to replace. The intents and their targets stay as they are. Only the call that fires them changes.

I am keeping the static field and not moving the launcher into the handler. pickerLauncher always points at the launcher from the most recently constructed fragment, and changing that ownership is a separate concern. Other users of pickerLauncher probably need the same rename, and that still needs a look. Results arrive as ActivityResult, which SerialResultObserver now reads through getData(). A test should check that choosing either menu entry launches an intent aimed at IntroActivity or QrScanActivity.